The teacher-auth city picker still relies on the class module's own City bean. The screens that list and pick cities should use the shared City type from the mine module's service data instead. That way city data moves between modules as one type, not two look-alike classes.

CityAdapter imports com.fz.childmodule.mclass.data.bean.City. Its getItem also spells out that fully qualified name in the return type, even though the proxy call already passes City.class. The adapter, the hot-city adapter, SelectSchoolFragment, ChangeRankCityActivity, FZSchoolAddFragment and ClassApi all need to agree on one City type. ClassApi's list call is typed FZResponse<List<City>>, and the activity's subscriber expects the same type. If I switch only some of these files, the generic types stop matching.

So every one of these files has to move to the mine module's City together. In CityAdapter I swap the import and shorten getItem's return type to the plain City name, so it follows the import and can't drift. The City.class passed to PatchProxy then refers to the new type too. I still need to check that the mine bean has the fields the adapter uses for sections and names. A test should check that getItem returns the shared City and that section lookup still groups cities the same way.